Several empty-view adapters, including StationTrainQueryResultActivity's, pick their loading, error and no-data layouts by switching on bare integers 0, 1 and 2. These magic numbers hide what each state means and make the screens easy to get out of step. The state values should be named and used consistently everywhere.

Today getEmptyView in StationTrainQueryResultActivity switches on currentState with literal cases: 0 inflates layout_loading, 1 inflates vw_error_layout and wires the rl_check_net click listener, and 2 inflates layout_no_account. Any other value falls through, and convertView comes back unchanged. The same pattern repeats across HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity and TrainCxActivity. Nothing in the switch ties the numbers to their meanings except comments.

I'll replace each literal case with a named constant, DataState.LOADING, ERROR and EMPTY. These must be compile-time int constants equal to 0, 1 and 2, because the callers that set the state still pass those numbers. The constants must also be constant expressions so they stay legal as case labels. An enum would force changes to every caller and to the adapter's signature, so I'll keep the ints. Behaviour must stay the same. A test should check that each constant value still selects the same layout, and that an unknown state still returns convertView as-is. The remaining setters probably should switch to the constants as well and still need a look.